The mixin injectors in this mod have names that are misleading or copied from elsewhere. The one in RecruitFixMixin is called registerGoals even though it fixes up a recruited EntityMi, and it carries a redundant cast and an unused import. The names should describe what each handler does, and the noise should go, so the mixins are easier to read and maintain without any change in behaviour.

The HEAD injector on m_6880_ is named registerGoals. That name suggests the vanilla goal-registration hook, but the method actually reacts to a use on an EntityMi. It adds a MiRangedGoal for "Bow", and for "SwordDesert" it sets the base value of f_22279_ to 0.35 through Objects.requireNonNull. I am renaming it fixRecruit. An injector's own name does not take part in mixin targeting, since targeting goes through the method and at values. So the rename should not change which method is hooked, and those values stay as they are. The explicit AttributeInstance cast around requireNonNull is redundant, because the generic return type already carries the type. Dropping the cast leaves the import unused, so that goes too.

The same cleanup applies across the sibling mixins. Generic names like Injectcheck, getitem, getitem1 and InteractionResult become names that say what each handler does. Upper-case parameter names and placeholder parameter names get readable ones, and the redundant Item casts go. One thing needs a check: no two injectors in a single mixin class may end up with the same name, and WrenchMixin has two RETURN injectors. A test only needs to confirm that the mixins still apply and that the recruit speed and goal behaviour are unchanged.